The network interceptors compare server business codes against bare numbers (402, 428, 429, 301, 200, 100002, 100005) and pass the signing algorithm around as the literal "HMAC1_SK". This makes the code hard to read and lets a value drift between interceptors unnoticed. The codes and the algorithm name should each be defined in one shared, named place and used the same way everywhere, with no change in behaviour.

In TimeReplaceInterceptor, signRequest passes "HMAC1_SK" straight to CloudHeaderInterceptor.signRequest. The response check tests whether the business code equals 402, the server's rejection of the request time, and then re-parses data as the server time. CloudHeaderInterceptor already keeps the algorithm name as SIGN_ALGORITHM_HMAC, but it is private, so every caller copies the string by hand. I am making that field package-private. Both interceptors share its package, so they can reference it without making it public. For 402 I am using the shared status-code class, CloudHttpStatusCode.HTTP_SIGN_ERROR, and not a local field. A local field would just scatter the numbers again.

The same pass covers RefreshInitInterceptor (200, 428), RateLimitInterceptor (429, 100002), HostRedirectInterceptor (301) and ShutDownInterceptor (100005). The comparisons, their null guards and their order all stay as they are, so behaviour depends only on each constant holding the number it replaces. That is the check that matters. I need to confirm that HTTP_SIGN_ERROR is 402 and that the other constants match, especially the ones nested in BizFocusServerCode. A test should pin this down: a 402 body with a Long time in data still triggers re-signing with a fresh timestamp and sign header.